The abstract Publisher keeps copies of the transitive flag and the methods setting in fields that nothing reads. Clean these up so the class holds only the state it uses, and brace the single-statement loop body in the error-text helper for consistency.

The constructor already passes `transitive` to `SqlType.setTransitive`, so that global setting is what governs behaviour. It also stores the flag in `m_transitive` and the `methods` argument in `m_methods`. Both fields are protected, so before dropping them I need to search the whole project, including every Publisher subclass, for reads of `m_transitive` or `m_methods`. If any reader exists it has to move to `SqlType` for the transitive state, or take the methods value some other way. I am keeping the constructor signature unchanged, since callers still pass both arguments and `transitive` is still used. `methods` may end up unused in the constructor, which is acceptable for now.

In the loop that copies `Messages.Entry` text into the array, I only add braces around the body. The behaviour does not change.

A test should check two things: transitivity still reaches `SqlType`, and subclasses build and publish the same output as before.